The remarks tests, covering the remarks list with delete and the WeChat invite, still have to run under legacy graphics. In native mode, as on a device, the housekeeper detail screen crashes on its avatar placeholder, which is an XML shape drawable decoded as a bitmap. That hides real rendering problems on the path to the remarks screen. The suite should run with real graphics like the web tests do. The tests should also read more simply: get the remarks screen itself, come back to it, and delete remarks without any hand-written waiting between steps.

Right now RemarksListTest carries a GraphicsMode LEGACY annotation. Its comment says this lasts only until ic_head_placeholder is a real bitmap, because ImageLoader decodes it with BitmapFactory and the detail dies on it in NATIVE mode. openRemarks in RemarksTestBase hands back an ActivityController<DomesticTalkActivity>. Each test then unwraps it with get(). The "back from another screen" step calls comeBack on the controller, and every delete confirmation is followed by an explicit waitForRequests() before the toast and list are checked.

The underlying problem is the placeholder, not the tests. So the annotation should go once the detail can draw its avatar placeholder under native graphics. That keeps the test on the same path a device takes. The alternative, keeping LEGACY for good, would keep hiding that crash. AddRemarkTest has the same annotation and comment, so it loses them at the same time. Without them, the suite inherits WebTestBase's real graphics, which the WeChat share thumbnails need anyway.

I also want the tests to deal in activities rather than controllers. openRemarks should reach the detail through a helper that shows an activity from a launch lambda, tap 评价/备注, and follow to DomesticTalkActivity, returning the screen itself. The return trip then becomes back(screen) instead of driving a controller's lifecycle. The explicit waits after confirm() can go only if tap/confirm or the toast lookup already let the delete request finish. That still needs a look in the base helpers before I drop them. Otherwise the assertions on "删除评价成功！" and the shrinking list would race the request. Since RemoteInterviewTest builds its own room and opens its screen through a controller as well, its room fixture and screen opener move into the shared base in the same shape. The ActivityController and GraphicsMode imports fall away here.

The tests must keep pinning down several behaviours. Loading is gone once the list shows. Both remarks are listed newest first, with "偶尔迟到" at the top. Coming back to the screen reloads the list instead of appending, so the count stays at two. Deleting one leaves "做饭好吃" with the success toast. Deleting the last one brings the empty view to VISIBLE. The invite test still has to show the share popup and reach the WeChat session entry. Most importantly, the detail screen opening at all under native graphics is now part of what these tests prove.